When the event time sheet reopens with a start or end time already filled in, the text shows that time. But confirming without picking again does not return it. It returns the default value instead. Reopening and confirming should keep the time that is on screen.

In the setup of EventTimeBottomSheet, a prefilled startText or endText is copied into tvStartDateAndTime or tvEndDateAndTime, and the matching checkbox is ticked and the view enabled. The comment there says startMillis keeps its default until the user picks a time, and endMillis works the same way. So what the sheet displays and what it hands back on confirm can disagree. A user who reopens the sheet and confirms loses the earlier time without any sign of it. The fix is to seed startMillis and endMillis from the prefilled text. I parse it with DateUtils.parseCalendar, using the same pattern the display is written in (DATE_FORMAT + ", " + TIME_FORMAT).

I could pass the millis into the sheet instead of parsing text. That would change the constructor and every caller. Reading back the format that onStartToggled writes stays local to this file, but the pattern has to stay in step with that writer. I still need to check how parseCalendar behaves on text that doesn't match the pattern. It may throw or return the current time, and either would matter for old or localised strings. A test should open the sheet with prefilled start and end text, confirm without picking, and check that the returned millis match the shown times to the minute.